This file's argument null checks, its equality tests against the UI state singletons, and its check for an uninitialized result loader all go through helper methods with unclear names. Nobody can tell from the call sites what these calls do, and sibling screen files use yet another helper for the same checks. I want these checks to use the standard Kotlin runtime helpers, with behaviour unchanged: null arguments still rejected, the same state comparisons, and the same failure when the activity's result loader was never set. That makes the result-handling code readable and consistent with the rest of the SDK.

Today every public function in this file starts by passing each non-nullable parameter to `getLayoutId.AudioAttributesImplBaseParcelizer(x, "")`. Going by how it is used, that is a not-null parameter check with an empty name. `toAuthUIResult` decides Idle, Loading and `UiState.NoNetworkError` by calling `getLayoutId.getActivityResultRegistry(a, b)`, which acts as a null-tolerant equality test. `activityViewModel` calls `getLayoutId.getCurrentSizeNHjbRc("")` when `farashenasaActivity.resultLoader` is null, which is probably the uninitialized-lateinit failure. The names say nothing about any of this, so anyone reading `finishAuth` or `toAuthUIResult` has to go and look up what each call does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the argument checks, `areEqual` for the state comparisons, and `throwUninitializedPropertyAccessException` for the missing loader. These are the runtime helpers Kotlin itself relies on, and their names state what they do. I could keep a project-local wrapper like the `lib.Checks` that `SubmitVideoScreenKt` uses, or rename the `getLayoutId` methods in place. Either way there would still be an extra layer with its own naming, and the SDK would keep more than one way of doing the same check. Going to `Intrinsics` in this file, `VerifyInformationScreenKt`, `SubmitVideoScreenKt` and `ResultMapper` leaves one convention across all of them. The `getLayoutId` import is then dead here and should go. `datePatternAsInputFormat` and `getCanonicalDate` are still imported, and I'll keep them.

Behaviour has to stay the same. The second argument stays the empty string everywhere, so any exception message keeps the same parameter name. `areEqual` handles null on either side and otherwise calls `equals`. Since Idle, Loading and NoNetworkError are `INSTANCE` singletons, comparing against them still works as identity-based matching. Before swapping, I need to confirm that `getActivityResultRegistry` really had those same semantics and was not, say, a plain reference comparison that would differ for a state class with a custom `equals`. In `activityViewModel`, `throwUninitializedPropertyAccessException` throws, so the `resultLoader = null` after it can never run. I'm leaving that shape alone, though nothing after it depends on it. I'll also confirm that `getCurrentSizeNHjbRc` threw the same kind of exception, so callers catching it see no difference.

Some calls check values the code has just built, such as `authUIResult` in `finishAuth` and `failure` before `AuthUiResultBus.uiResultFlow.tryEmit`. These become `checkNotNullParameter` as well, with no change in behaviour. The comments about `ACTION_DIAL`, the cast in `postAuthResult`, and the mask of 12 in `sendAuthEvent` describe logic this work doesn't touch, so they stay as they are.

Other call sites change with this. `VerifyInformationScreenKt` has the same `getLayoutId` calls in its view-model factory lambda, its button-label mapping and `VerifyInformationScreen$backAction$1$1`. `SubmitVideoScreenKt` replaces `lib.Checks`, and `ResultMapper` swaps its helpers but also moves from `NetworkResultWrapper` to `NetworkResult` and its differently named fields. After that I should search the project for remaining uses of `getLayoutId` and `Checks`, to see whether those helpers can be deleted or are still needed elsewhere.

Tests should pin down the unchanged contract. Passing null for `context` or `uiEvent` to `toAuthUIResult`, `finishAuth` or `postAuthResult` still throws. `toAuthUIResult` maps Idle and Loading to the user-cancel result, maps `NoNetworkError` to a `Failure` wrapping `AuthUIException.IOException` with the resolved message, and still handles `UiSuccess` and the server-error path. `activityViewModel` with a `FarashenasaActivity` whose `resultLoader` is unset throws an uninitialized-property exception rather than returning quietly. Running the same cases against the current code first gives a baseline to compare with.